Calls to the land report across the action classes pass bare integers for the message kind. A 2 marks a separator line, a 3 marks ordinary progress, and a 4 marks a warning, as in `land_report.report(4, ...)`. Nobody reading `LaserPoint2RectShpAction` or its sibling actions can tell what these numbers mean without looking up the report implementation, and a wrong digit is easy to type and hard to spot. The call sites should say the kind of message by name. The report output itself must stay exactly the same.

In this action, every `land_report.report` call takes a literal level. A 3 goes with the start and end messages, the input point count and the "saved, record count" line. A 4 goes with the out-of-memory warning and the cancellation notice about unsaved data. A 2 with a null message follows the memory warning as a divider. The meaning lives only in my memory of the report class, and the same numbers repeat across `LaserDensityAction`, `ForestMiyazakiShpShpShohanAction`, `DMDiffContour2LemAction` and more.

The named levels belong in `ixdefen.util.Reportable`, which is probably the interface the report implements. I will use `Reportable.SEPARATOR`, `Reportable.REPORT` and `Reportable.WARNING` for 2, 3 and 4. I could define private constants in each action or in `MeasurableAction`, but that only spreads the numbers further. The contract belongs to the reporting side, so the names should come from the type that takes them. I still need to check that those constants hold exactly 2, 3 and 4, because the whole point is that behaviour does not change. An import of `Reportable` is the only other edit this file needs.

I map each literal one to one and keep every message string and every call. The null message on the separator after the memory warning stays null. The finally block still restores the cursor and writes the end message. The warning about unsaved data still appears only when `measureCanceled` is true. I am not re-judging which messages should be warnings. The sibling actions log cancellation under REPORT or WARNING inconsistently, and that stays as it is. Any other literal levels, such as 0 or 1, should get names too wherever they turn up, and only if `Reportable` defines them.

A test should pin down that each named constant equals the old literal. A test running one action against a recording report could also check that the sequence of levels for start, save and end is the same before and after. A compile-time search for remaining `report(<digit>,` calls would catch files I miss.